The command that replays sign-in requests in the VK view state is misspelled as "Sing" instead of "Sign", both in its class name and in its command tag. The misspelling makes the code harder to search and read, and it should be corrected consistently.

In VKView$$State, showSignInDialog builds a StartSingInCommand, hands it to mViewCommands.beforeApply, and returns early when no views are attached. The command registers itself under the tag "startSingIn" with AddToEndStrategy, so each call is recorded and replayed to views that attach later. The typo is only in naming. I am renaming both the class and the tag string together so they match the method they represent. Doing the class alone would leave the misspelled tag behind.

The tag string may matter beyond naming. Strategies can match commands by tag, so I still need to check whether any other strategy or code looks up "startSingIn" and update it as well. Any other references to StartSingInCommand elsewhere in the project also need the new name. A test should confirm that a view attached after several showSignInDialog calls still gets sign-in replayed once per recorded call.